The card-detail screen (名片详情), opened by route from the "me" tab and elsewhere, does not work as it should. It does not pick up the target user's id and name from the route extras, so it has no way to know whose card to load. Its voice-intro and image-loading code is also out of step with the audio player helper and the image loader the project now uses. Opening the screen should show the right person's card. The voice intro should play, stop, count down and reset its length label. Loading the card's image should not depend on some other screen having set up the image loader first.

Right now `initView` sets the title and back arrow and then goes straight into wiring views and the voice player. Nothing ever asks ARouter to populate the activity's routed fields. The screen is reached with `ARouter.getInstance().build("/ui/user/CardInfoActivity").withString(...)`, so `targetId` and `targetName` stay at their defaults and the card request has no target. The fix is to call `ARouter.getInstance().inject(this)` as the first thing in `initView`, before any code reads those fields. I'll add a short comment saying where they come from. One caller uses the key "targeId". I still need to check that this key matches whatever name the autowired field declares; if it doesn't, injection will silently leave the field empty.

The voice code calls `AudioPlayerManager` through `setOnCompletionListener`, `formatVoiceTime`, `startTimeCountdown` and `stop`. Those names don't line up with the helper's API. I'll switch to `setCompletionListener`, `formatSeconds`, `startCountDownFormatted` and `stopPlayback`, and keep the behaviour the same. The completion listener still clears `isPlayingVoice` and, only when `cardBean` is non-null, resets `tvActivityYuyin` to the full length. The bind step still sets the label from `data.getVoiceTime()` when a voice URL exists. The play branch still starts the countdown on the label, and the stop branch still clears the flag and puts the play icon back.

I could leave the null check on `cardBean` in the listener out, but completion can fire after the activity has been rebuilt or before data arrives, so it stays. I also need to check that `stopPlayback` cancels the countdown. If it doesn't, the label could keep ticking after a manual stop and show a stale value until the next bind. That is worth a look in the helper rather than a patch here.

For images, the local `ImageLoaderManager` / `ImageLoadListener` / `LoadFailReason` wrapper goes away. I'll call Universal Image Loader directly with `ImageLoader`, `ImageLoadingListener` and `FailReason`. The listener callbacks keep the same signatures apart from the fail-reason type, so the bodies don't change. A wrapper could hide initialisation, but the raw `ImageLoader` singleton throws if it is used before `init`. This screen can be opened straight from a route, with no other screen having set the loader up. So before `loadImage` I'll check `isInited()` and, only when it is false, initialise with `ImageLoaderConfiguration.createDefault(getApplicationContext())`. Using the application context avoids tying the global loader to this activity. The guard also keeps us from re-initialising when the app has already set up its own configuration. The local-file path is still turned into a `file://` URI first.

The other files moving along with this are the fragment that launches this screen and the Robolectric tests. Imports in any other class that still references the old wrapper will need the same switch. I haven't checked which classes those are.

A test should open the screen through the route with a target id and assert that the card for that user loads; that covers injection. It should show that the voice label starts at the formatted full length, then tap play and stop and check that the flag and icon flip. After completion it should check that the label resets. It should also load the image on a fresh app where the loader has not been initialised and confirm nothing throws.